The chat screen's call and approval actions go through helpers whose names (startCallDefault, startCallFlagged, decideApprovalOne, decideApprovalTwo) say nothing about what they do. The video-call button should plainly start a video call, and each approval path should be identifiable by where it is used.

Today the top bar's two buttons, shown only when calling is enabled and canCall allows it, launch startCallDefault for "Voice call" and startCallFlagged for "Video call". The working strip's approval row decides through decideApprovalTwo, and the message item's approval row uses decideApprovalOne. A reader can't tell which call helper requests video, or why there are two approval helpers, without opening each one. I'll give each helper a name that matches its job. The voice helper keeps forwarding core.startCall(conversationId). The video helper calls core.startCall(conversationId, video = true), so the video button asks for video explicitly. The approvals become decideWorkingStripApproval and decideMessageApproval.

Both approval helpers still just pass id and ok to core.decideApproval. I could merge them or call core directly, but keeping one thin wrapper per call site keeps the two surfaces parallel and easy to change separately later. Any other references to the old names still need a look. A test should check that the voice button starts a call without video, the video button passes video = true, and both approval paths forward id and ok unchanged.